The chart-drawing code in MultiActionLambda calls collection helpers through opaque names such as t6.m_2.T and t6.l_2.k0. A reader cannot tell what they do without looking elsewhere. The calls should use the standard Kotlin collection functions they correspond to, with no change in how the chart is drawn, so the scaling logic can be read and maintained.

In the chart lambda, t6.m_2.T(positions, 10) and t6.m_2.T(list2, 10) only size the points ArrayList. That matches CollectionsKt.collectionSizeOrDefault: it returns the real size for a Collection and falls back to 10 otherwise. t6.l_2.k0(list2) is read as the minimum of the values, since the floor is computed as min minus a third of (max − min). That is minOrThrow. I cast list2 to Iterable<Float> so the overload resolves to the float version rather than a generic Comparable one. minOrThrow throws on an empty list, so I need to confirm that k0 does the same and that this branch only runs for lists with two or more values. The size-1 case is handled earlier, but I still need to check how an empty list is routed. The max loop and the single-value flat line stay unchanged.

This is a renaming only, so the points produced must match exactly. A test should pin down the output for a single value (a flat line) and for several values, including the floor computed from the minimum. The same substitution is being made across other files, for example getOrNull, lastOrNull, first and chunked.